Several generated data binding classes, including the authenticated desktop binding, call the binding base class and text adapters through short, unclear names such as `a`, `C` and `k0`, and import text setters from a local `bindingadapters` package. They should compile against the standard androidx data binding API: its included-layout registration, pending-binding execution, field-change override and `TextViewBindingAdapter`. Today the classes only make sense alongside that nonstandard surface, which makes them hard to read and ties them to it. The wanted outcome is the same bindings, dirty bits and included layouts, expressed through the library API.

Right now the desktop binding's static block registers three groups of included layouts. The alert banner goes under slot 0 as slot 10, the balance header and Talvira widget go under slot 1 as slots 11 and 12, and the dashboard alert center goes under the toolbar, slot 8, as slot 13. Each group is registered by calling `a(index, ids, layoutIds, names)` on the `IncludedLayouts` instance. Inside `executeBindings`, text goes through `TextBindingAdapter.setText`, and every pass ends by calling `C()` on the four child bindings. Field changes arrive through an override named `k0(localFieldId, fieldId, object)`. None of these names says what it does, and the code only fits the real androidx base class if something maps them onto it.

The fix is to use the library's own names. `IncludedLayouts.setIncludes` takes the index, then the layout-name array, then the slot ids, then the layout resource ids. Child bindings are flushed with `executePendingBindings()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Text is set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep thin wrappers under the old names, but that would keep a second vocabulary alive next to the library's. Going straight to the library API lets the compiler check that each override really overrides something.

The risky part is argument order. `setIncludes` puts the names second, while the old call put them last. If the slot ids and layout ids get swapped, the code still compiles, because both are `int[]`, but the includes break at runtime. I'll check each of the three calls so that the names array sits second, `{10}`, `{11, 12}` and `{13}` sit third, and the `R.layout` ids sit last. `onFieldChange` also swaps the last two parameters compared with `k0`. The switch inside reads `localFieldId`, `fieldId` and `object` by name, so the body stays correct as long as I keep the names and only move them in the signature. Keeping the method `public final` where the base declares it protected only widens access, which Java allows.

The library's `TextViewBindingAdapter.setText` probably skips the update when the text hasn't changed. That may differ slightly from the local adapter, so I want to confirm it is harmless for the header title, which is set under the 0x308 mask, and for the upsell disclaimer. Both probably tolerate a no-op.

This isn't limited to one class. The external account details, enter-code, direct-debit and voucher bindings use the same patterns, and the direct-debit binding goes through `v0.f_2.c` instead. `CompoundButtonBindingAdapter.updateCheckedState` maps to `setChecked`. Other bindings probably need the same treatment. Once nothing imports from it, the `bindingadapters` package can likely go, but I still need to check for other users first.

A test should inflate the desktop layout and confirm that all four included bindings are non-null and attached under the right parents. It should check that setting the header title updates the title view after `executePendingBindings`. It should also check that a whole-object change with field id 0 on an observed field marks its dirty bit and schedules a rebind, while other field ids do not. Finally, it should check that the child bindings get flushed on every pass, whichever bits were dirty.